The multi-price presenter no longer fits the list framework. The list presenter and view base types now take a type parameter, and the selection helper it uses is now a plain function rather than a member of an object, so the presenter does not build. Also, updated price lists are handed to an unrelated message-binding helper instead of the list's own view. The presenter should build and show refreshed prices in its screen.

MultiPricePresenter extends BaseListPresenter and takes a BaseListView as raw types. Both base types are now generic, and ReceiptPresenter is being moved to BaseListView<*> and BaseListPresenter<BaseModel>. I'll do the same here because applyModel and toItems already cast any BaseModel to PriceListResultEntity. A narrower type argument would be tidier, but it would also mean reworking those casts, so I'm keeping this presenter in line with ReceiptPresenter. The item-building loop marks a price selected through Picker.choose(true, false) { index == priceList.size - 1 }. Since choose is now a function in the select package, I'll import and call it directly. The predicate stays as it is, so only the last entry is selected. With three prices that means index 2, as the comment says.

updateData currently passes the result to MessageBody2.bindData. The name is unclear and it has nothing to do with this list, so refreshed prices probably never reach this screen. It should go to the presenter's own view via showData. Whether the view inherited from BaseListPresenter accepts a PriceListResultEntity there still needs a check against the new generic signature. A test should confirm that updateData passes its entity to the view and that only the last item comes out selected.